The playlist manager has two faults. When the loader fails without throwing, loadPlaylist returns null and leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING instead of a real reason, so listeners cannot tell a failed read from a load still in progress. After expansion succeeds, AudioService is given the base playlist, not the expanded one, so the audio side never sees the expanded tracks. A failed read should be reported as an error, and AudioService should receive the expanded playlist.

In loadPlaylist, after this.loader.load, cancellation and failure share one branch, and that branch returns without calling setStatus. The doc comment and the comment at the NOT_LOADED broadcast both say so. The broadcast puts status.name() into EXTRA_STATUS, so a silent loader failure goes out as LOADING. The other reasons already get their own statuses: STALE, NOT_FOUND, and ERROR_LOADING for an IOException. A silent failure should be ERROR_LOADING like the IOException case. Cancellation should keep its current behaviour and leave the status alone.

I plan to keep the shared early return and call setStatus(ERROR_LOADING) inside it only when hasFailed() is true. I prefer this to splitting the branch because it leaves the cancel path exactly as it is. If the loader reports both cancelled and failed, I treat it as an error. I will update the doc comment and the broadcast comment to match. In the expand path, when resultPlaylist is non-null, AudioService.onPlaylistExpanded currently receives basePlaylist. The comment there calls this intentional, but nothing else in the code needs the base playlist at that point. I will pass resultPlaylist and drop that comment. The sibling manager classes have the same two faults and should get the same fixes so they all behave alike.

A test should make the loader fail without throwing and check that the NOT_LOADED broadcast carries ERROR_LOADING. It should also check that a cancelled load never reports an error. It should confirm that AudioService receives the expanded playlist object after a successful expand, and run both checks across every manager.